When an older Dalsano presentation finishes after a newer one has started, it wipes the shared listener slots. The newer session then loses its result callback and its on-shown callback, so the host app may never get a result for it. An older session's completion should clear those slots only if they still belong to that session, and it should still deliver its own result.

Right now `ResultCallback.complete` reads `DalsanoActivity.resultListener` into `stored`. Then it always nulls both `resultListener` and `onShownCallback` before it invokes its callback. The existing comment says outright that this happens "even when another ResultCallback is stored there". So if a newer session has already installed its own callback, an older session's late completion removes it. The older session does not own that slot. The fix is to clear both slots only when `stored == this`, using identity. A newer session's slots are then left in place, and the callback still runs either way. I'm tying `onShownCallback` to the same check because both slots belong to the same session. If a callback throws, the slots stay however the check left them, and I'll leave the comment as it is.

The test builds two `ResultCallback` instances from the test config and stores the newer one in `resultListener`. It then completes the older one with `Result.UserExited`. It asserts that the slot still holds the same newer instance (`assertSame`) and that the older callback got exactly `UserExited`. It resets the slot afterwards so later tests start clean.